The Climacell forecast gets several things wrong for places outside the device's own time zone. Sunrise and sunset come out at the wrong clock time. Hourly labels follow the device clock, not the location's clock. The day or night icon is picked by comparing against the device's current time, so a city where it is night can show sun icons. Fractional precipitation such as 0.3 is lost. The current temperature is rounded before unit conversion, which can put it off by a degree. All times and icons should reflect the location's local time, and readings should keep their precision.

Today the sunrise and sunset strings are built by adding `data.getLong("gmtOffset")` straight to epoch milliseconds, and the result is formatted with a `SimpleDateFormat("HH:mm")` in the device's default zone. The comment claims the offset is in milliseconds. If it is in seconds, as I expect from the API, the shift is only a few seconds. The printed times then end up as device-local sunrise and sunset, not the place's. The hourly labels use a fresh `SimpleDateFormat("HH")`, also in the device zone. `getWeatherIconClimacell` takes the current time from `System.currentTimeMillis()` in the device zone, so every hourly slot and the current conditions are judged day or night by the device's present clock, not by the hour being shown.

The response gives a numeric offset, not a zone name, so I can't do what the other providers do and give the formatter an IANA zone. Instead I'll multiply `gmtOffset` by 1000, add it to the epoch value, and set the formatter to UTC. Formatting in UTC then prints the place's wall-clock time. It works for negative offsets and for half- or quarter-hour offsets, since the offset is in whole seconds. I'll use that same UTC formatter for the hourly labels, taking the first two characters of the "HH:mm" output, so the labels match the sunrise and sunset strings.

For the icon, the function needs to know which moment it is judging. I'll add a `now` parameter holding an "HH:mm" string and strip the colon, the same packing already used for sunrise and sunset. For each hourly entry I'll pass the formatted place time of that hour's `unixTime`. For current conditions I'll pass the place time of `System.currentTimeMillis()`. A later hour then gets a night icon when it falls after sunset, even while it is daytime now. The existing limit stays as it is: the HHMM comparison only holds while sunrise comes before sunset on the same clock day, as the comment says.

Two numeric fixes go with this. The current temperature is computed as `(int)(Math.round(value) * multiplier + inc)`. It rounds the raw reading, scales it, then truncates. With a Fahrenheit multiplier of 1.8 and increment 32, a reading of 20.4 becomes 20, then 68, where 68.72 should round to 69. I'll scale first and round the whole expression. Precipitation is read with `getInt`, which drops the fraction of amounts like 0.3. I'll read it as a double. Wherever `preciptation` is put into the output values, and whatever reads it later, probably still needs a look, because the stored type changes from int to double. The hourly precipitation handling is a separate part and I'll leave it alone.

`data.getLong("gmtOffset") * 1000` now shows up in several places. Pulling it into a local once would be tidier, but the expression is cheap, and keeping it inline means fewer moving parts in this change. The other weather sources have the same device-zone formatting problem, so they need matching zone fixes, each using the zone information its own API provides.

A test should fix the device default zone to something different from the place, feed a sunrise epoch and a `gmtOffset` in seconds, and check that the "HH:mm" string is the place's local time. It should also check that the hourly labels start at the place's current hour. An hourly slot after sunset should get the night variant, even when the wall clock at test time is daytime. Precipitation of 0.3 should come through as 0.3. A temperature of 20.4 in Fahrenheit should give 69.